The trends stats screen's view model no longer compiles. The types it uses have been renamed. The chart data now exposes `selection` in place of `chartSelection`. Premium status has a property in place of an `isFree()` call. The info popup factory and the metric popup type carry new names. The view model needs to follow these renames so the screen builds and keeps its current behaviour.

The view model combines stats with chart data and writes `chartData.chartSelection` into the UI state. It uses that same selection to look up the chart name resource. It sets upgrade-button visibility from `status.isFree()`. When asked for info, it builds a popup with `InfoPopupModel.forChart(selection, chart)`. `onInfoPopupUpdate` casts the popup to `InfoPopupModel.MetricInfoPopup` before reading `readMore`. Those members and types have been renamed elsewhere: the selection is now `selection`, `isFree` is a property, the factory is `fromSelection`, and the metric variant is `Metric`. The popup model itself already switched from `sourceStat` to `trendsType`, and the UI state default moved to `TrendsStatsData.DEFAULT`. So this file is now simply stale.

I'll rename each use in place and leave the logic untouched. The compareAndSet loop stays as it is. So does the null check on the selection, which leaves the state unchanged when there is no selection, and the early returns when the popup isn't a metric or has no read-more target. I won't add compatibility aliases. The callers are internal, and aliases would only keep the old names alive. Tests should confirm that upgrade visibility tracks the free status, that a null selection leaves the state unchanged, and that only a `Metric` popup with a read-more target goes on to the breath-flow info.